The category-images screen's binding fields have names that don't match its layout IDs: ivBackButton, emptyView, topBar. Rename them to follow the layout's own naming (ivBack, llNoImageView, blurView). This makes screens and tests easier to read and keeps them in step with each other.

ActivityCategoryImageBinding exposes the back button as ivBackButton, the empty-state container as emptyView and the blur bar as topBar. Its constructor parameters have unrelated names (icon, viewDist, list, title) that don't say what each view is. CategoryImageActivity uses these fields in several places. It sets up the blur view, passes the empty view to EmptyStateObserver and to mImageAdapter.emptyView, and wires the back click through SwitchClickListener. Neighbouring bindings have the same problem: details has ivFavorite and btnBack, and the download-wallpaper layout has freeOption and dismissButton. I want to rename all of them in one pass so the names line up with layout IDs like ivBack and llNoImageView.

This is a rename only. The field order and the constructor parameter order have to stay the same, because the comment says the parameters keep ActivityCategoryImageBindingImpl's order. The Impl probably needs a look so it passes the same arguments in that order. In CategoryTest, the back-click test must now click ivBack and still see the activity finish. The empty-category test must check that llNoImageView is VISIBLE and rvList is GONE after a request with category_id 99.